On the common-used menu screen, menus the user has already added to their favourites don't appear as used in the "other menus" list when the screen opens, so they look addable again. Some menus are also wrongly left out of the available list. After adding a menu, the used list sometimes doesn't refresh correctly. The screen should reflect existing selections on open, list the right menus, and update cleanly when one is added.

Right now the activity builds `availableMenus` from the menu entities and hands them to `otherAdapter`. It never tells the adapter which of those are already in `usedMenus`, so `addUsedMenuId` only gets called in the add callback, and on first load nothing is marked. The fix is to walk `usedMenus` after collecting and, for each one, find its index in `availableMenus` by `menuId`. I'd call `addUsedMenuId` only when the index is non-negative, because a used menu may no longer be available, and then notify. Doing this before `notify` lets the first render already be correct. Two more bugs sit nearby. The exclusion check calls `contains` on a comma-joined string, which is a substring test. Any `codeOREId` that happens to be a substring of that string is excluded by mistake. Splitting on commas turns it into an exact match against the listed codes.

In the add callback, the insert notification uses `usedAdapter.itemCount` after the entity is already appended, which is one past the last index. It should be `itemCount - 1`, assuming the adapter is backed by `usedMenus`, which I should confirm. A test should cover three things: preexisting used menus show as used on open, a code like a partial of "ClassList" is no longer dropped, and adding a menu inserts at the last position.